The wait-for-the-backend logic exists only in BackendJobsTest. TelegramJobsTest rolls its own wait, which expects the pending request count to reach exactly zero. That wait can hang when an earlier test left an answer that was never taken. Every AppTestCase subclass should wait for backend answers the same way, with the leftover count from earlier tests taken into account.

BackendJobsTest counts the pending requests in its own @Before hook and keeps the number as `leftOver`. Its private `settle()` then waits until `RequestQueue.pendingRequests()` drops to that baseline or below. The baseline is needed because the main looper's queue is dropped between tests, so an answer an earlier test never took stays counted. TelegramJobsTest waits for `pendingRequests() == 0`, which cannot hold while such a stale request is still counted, so that wait probably stalls until it times out. I'll move the baseline and `settle()` into AppTestCase so both suites share one rule and don't keep two slightly different copies.

The baseline has to be taken in `setUpStandIns()` before `backend.reset()` and the rest of the setup. That way nothing this test starts gets counted as leftover. BackendJobsTest then drops its own field, hook, helper and the `Before` import. TelegramJobsTest drops its inline wait and calls `settle()`, so its `RequestQueue` import goes too. Running the Telegram test after a backend test that leaves an answer untaken should finish without hanging, and the backend tests should still pass with the shared `settle()`.